The ad dialog helper no longer matches the popup dispatcher and session event APIs it calls. Session events now expose their state under different names, and the dispatcher's view-attachment entry point has a new name and takes its placeholder as a configuration step rather than a positional argument. The helper needs to track those APIs so ad popups keep attaching to containers and reporting impressions and other actions.

The listener inside AdDialogHelper records the last status from each session event by reading event.data.status and logs it, then dispatches on event.source to impression and other callbacks. The attach function hands PopupDispatcher.attachToView the placement id, a host built by HostFactory.create(container), the lifecycle owner, a SimpleBindingHolder placeholder (defaulting to o0o0Oo()), and a named callback wrapping onAction in Link. The event payload and dispatcher signature have moved on, so the data/status read and the attachToView call both need updating.

I read the state via event.value.state and keep the logging and the source-based switch as they are. On the dispatcher side I call createEntry with the same placement id, host and lifecycle owner, pass a lambda that sets it.owner to the placeholder, and pass Link(onAction) positionally. The placeholder parameter becomes a ViewFactory, whose default is still o0o0Oo(); whether that object is actually a ViewFactory still needs a check. Callers passing their own placeholder probably need to hand in a ViewFactory too. A test should confirm that an attached popup still reports the session state into lastStatus and that each action type reaches onAction.